The main screen's pull-to-refresh callback no longer builds against the app and activity classes. The token-renewal entry point on the application has a new name, and loading server data is now the activity's own job, not a static helper's. Refresh should keep working, including retrying after an invalid token.

Today MainRefreshCallback handles two failure cases. When the response has status false and msg "token_invalid", it stops the swipe refresh and asks the application for a new token through requestToken, wrapping itself in a TokenInvalidAction so the request can be retried. Otherwise, on success, it passes the "data" object to the static ActivityMain.setData(activity, ...). The application class now exposes that token call as refreshToken, and UserMeCallback already uses that name. ActivityMain has an applyServerData method that does the Gson parsing and database work, but it is private. So this callback needs to call refreshToken and activity.applyServerData instead.

I'll widen applyServerData to package-private rather than public, since the callback lives in the same package. TokenInvalidAction stays the retry wrapper here. UserMeCallback is moving to CoRetryCallback, so whether TokenInvalidAction still exists and fits ResultListener still needs a look. A test should check that a "token_invalid" reply stops the spinner and triggers refreshToken with a retry. It should also check that a success reply stores the data through applyServerData, and that any other failure shows msg and stops refreshing.